The SDK cannot tell which screen of the host app deep links and jump commands should open, and it has no WeChat app id for sharing. The host app should be able to supply both when it sets up the SDK, alongside its other settings.

SdkParams is the fluent builder the host app fills in at startup. It carries product id, keys, CSJ and shuzilm settings, the install-check flag and the WeChat login callback. It has no place for the app's main activity or its WeChat OpenSDK app id. Deep-link routing and sharing probably need both, and the SDK cannot guess them, so the host has to pass them in. I add two fields, each with a getter and a setter that returns this, so MainApplication can chain setMainActivityClass(AppActivity.class) and setWxAppId(WX_APP_ID) after setInstallCheckEnabled. Typing the class as Class<? extends Activity> keeps callers from passing a class that is not a screen. Hardcoding the target in the SDK is not an option because it serves more than one app.

Both values default to null when the host does not set them. Code that reads them, such as the jump handlers and the share path, probably needs a null check and still needs a look. A test should build SdkParams, chain both setters, and check that each getter returns what was set and that each setter returns the same instance.